When the TV live details screen is recreated, for example after a rotation or after the process is restored, the day tabs of the schedule lose which channel and date they belong to. They then request and play with null values, so the programme list comes up empty. Each tab should keep its channel and date across recreation and show the same schedule as before.

TVLiveBillListFragment has two constructors. The no-arg one is what the system calls when it rebuilds the fragment, and its own comment admits that intLiveId and date then stay null. So after recreation, init() and initPlayLive() in onActivityCreated run with null request params and a null play call. I could move the values into setArguments, which is the usual fix. That would mean touching every place that builds the fragment through the two-arg constructor. Saving the two fields in onSaveInstanceState is the narrower change. I then restore them in onActivityCreated before init(), and only when the bundle actually holds the "intLiveId" key. A first creation with a null bundle keeps the values the constructor set.

I will also update the constructor comment. The test builds TVLiveDetailsActivity with intLiveId "71" and titleName 湖北卫视 and lets the requests settle. It then recreates the activity, settles again, and asserts that the first page's view still shows 新闻联播.